Throughout the cradle-head (pan/tilt) control view, toasts are shown by passing the bare number 0 as the duration to Toast.makeText. This works, but it hides the intent, trips lint's duration check, and differs from how readable Android code is written. The same pattern appears in the verification-code and password-setting screens. Every such toast in the cradle control class should name its duration with the framework's short-duration constant. Users must see exactly the same messages for exactly the same length of time, and no behavior may change.

The cradle control class raises toasts in three places. The first is the preset-check switch, where for positions 1 through 6 a camera state equal to 100 sets isHaveWarningSet and shows cradle_control_no_presetting. The second is a failure branch that first dismisses mProgressDialog if it is showing and then shows cradle_control_fail. The third is the result switch, which maps -1, 0 and 1 through 5 to the fail, success, toline, islocation, iscruising, isrecting and turn_presetting strings. Every one of these calls passes the literal 0 as the duration argument.

Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The comment in SettingPasswordActivity's setToast says exactly that. The problem is readability and tooling. A bare 0 reads as a magic number. Lint also flags it, because the parameter is annotated to accept only the duration constants. Someone skimming the code cannot tell whether 0 means short, no duration, or a mistake.

The fix is to swap each literal for Toast.LENGTH_SHORT and change nothing else. I am keeping the short duration rather than taking the chance to move any message to LENGTH_LONG. Choosing a new duration is a UX decision, and this work should not change behavior. I also considered pulling the repeated makeText calls into a small helper, like setToast in the password screen. I am not doing that here. It would reshape the switch bodies, and a plain constant swap is easier to review and can be checked mechanically. The repeated calls could be merged later if that is wanted.

Two edge cases need care. The success case is wrapped in if(!isTouching), and its comment explains that the toast is skipped while a turn is held, so the per-second commands from turnWithThread do not each raise a toast. That guard has no braces, so the edit must stay on the single toast line and must not move it out from under the condition. Cases 2 and 6 of the preset switch have a stray blank line after the toast. That is harmless, and I will leave it as it is.

The same substitution belongs in VerrificationCodeActivity, covering the phone-number error, the code-format error, the info toast in the runnable and the handler message toast, and in SettingPasswordActivity's setToast. Those changes keep the project consistent. Other classes probably use the same literal as well, and a project-wide search for makeText calls ending in a bare 0 is still worth doing. The string resources, the progress-dialog handling and the warning flag are not touched.

There is little to test beyond confirming that behavior is identical. A lint run should no longer report a wrong-constant warning on these calls. A manual or instrumented check should show that triggering an unset preset, a failed command and each result code still produces the same message for the short duration. It should also show that holding a turn still suppresses the success toast. A compile-level check that every Toast.makeText in the class uses a named duration constant would catch the pattern coming back.